On the barometer bar graph, the dot marking the first point is drawn down and to the right of where it should be, so it does not sit on the data point. It should be centred on the point. Each data update should also release the graphics context it draws with.

Where the first point's dot is drawn, width and height come out as 2 * lineWidth + 4, as the comment says. But fillOval is called with x and y as its top-left corner. The oval therefore hangs off the point toward the lower right instead of surrounding it. The fix is to pass x - lineWidth - 2 and y - lineWidth - 2 as the corner, which are the same terms the size math already uses. That centres the dot and leaves the size and the i++/break handling as they are. A test could check that the oval's bounds are symmetric about (x, y).

Separately, the update method calls poll(getGraphics(), ...) and never disposes the Graphics it gets back. I'll store it in a local, pass it to poll, then dispose it. getGraphics() can return null when the component isn't displayable, so the dispose call needs a null guard. Whether poll itself copes with a null Graphics still needs a look.